The click listeners in the beneficiary and life-details screens are hard to read because each branch of the onClick switch copies the `fragment` field into a local alias (`f`, `f2`, `this$0`) and then uses that alias. In places the validation code also carries vague names like `editText3` or a bare `i` for a running total. I want these listeners cleaned up so they read like ordinary hand-maintained code, using the field directly and descriptive names. Behaviour, navigation targets and banner handling must stay exactly the same. This matters because these flows gate the application and are edited often.

In BeneficiariesClickListener, onClick switches on `mode`. Case 0 copies `this.fragment` into `f` and navigates to the beneficiary details destination. The default case copies it into `f2` and works through that. It hides any banner. It asks the quote view model for `findIncompleteMember()`. If there are no beneficiaries, the incomplete member is non-null and that member has no related covered members, it shows the "beneficiary required" banner with a dismiss action and sets the detach callback. Otherwise, with more than one beneficiary, it goes to the split screen. With one, it sets that beneficiary to 100 percent before going to payment details. With none, it goes straight to payment details. The aliases add nothing: `fragment` is a field and is never reassigned inside the method, so every `f`/`f2` reference can become `fragment`.

I'll do the cleanup as a pure rename and inline, not a restructure. The default branch could be pulled into a helper, or the two `getBeneficiaries().size()` checks could share one local. But the point is readability with no behaviour risk, and keeping the branch order and conditions exactly as written makes the change easy to verify. `getBeneficiaries()` is still called more than once. It was before too, so nothing changes if it returns a fresh list or a live one. The comments about hiding the stale banner and the 100-percent default stay where they are.

The same cleanup goes into the sibling listeners so they stay consistent. In BeneficiaryDetailsClickListener and LifeDetailsClickListener, `f` is replaced and the numbered `editTextN`/`oMEditTextN` locals get field-based names. There the rule that every validator runs into its own variable before combining must stay, so that all field errors show. BeneficiarySplitClickListener drops `this$0`. Its percentage sum becomes `totalPercentage`, and the redundant `(Number)` cast on `getShares().get(i)` goes away. That cast removal probably depends on `getShares()` being typed with a numeric element type, which I should confirm. The other changed files probably need the same check.

Tests should pin the default branch's three outcomes. The first is an empty beneficiary list with an incomplete member that has no related members, which shows the banner and does not navigate. The second is more than one beneficiary, which navigates to the split screen. The third is exactly one beneficiary, which is set to 100 and sent to payment details. An empty list with no incomplete member should also still reach payment details. Mode 0 should still open the details screen.